The type-system model behind the type alias expander, and the test class for it, use short names that say nothing about their role, such as rv4, c21, h91, eh5, ue1 and fo5. A reader of TypeAliasExpanderTest has to look up each one before a test makes sense. For example, c21(h91("L"), …) builds a type alias, and we1.RECURSIVE_TYPE_ALIAS is an error kind. I want these classes, interfaces, enums and helper objects to carry names that describe what they are, with the tests updated to use them. Behaviour must stay exactly the same.

Today the expander and its model work, but almost every type involved has an unclear short name. In the test, a nullable string is built as rv4(string.F(), emptyList(), true, noAttributes). An alias is c21(h91("L"), listOf(t), …). A recursion failure is checked by casting to ue1 and comparing against we1.RECURSIVE_TYPE_ALIAS, with qc7.a(error). None of that reads as what it is: a simple type, a type alias, a name, an error type and its kind. The cost is comprehension. Every test body needs a mental lookup table, and review of expander logic such as expandAlias (which takes a wq4 and a yf5 and returns an rv4) is slow and error-prone.

The fix I want is a pure rename of the type-level identifiers, driven by what each declaration already does. Some of the names:
- su2, qg4, tv4, dc0, eg5, hf3 become TypeMarker, RigidTypeMarker, SimpleTypeMarker, CapturedTypeMarker, TypeConstructorMarker, CapturedTypeConstructorMarker.
- fo5, oh5, xb0, we1 become Variance, TypeVariance, CaptureStatus, ErrorTypeKind.
- h91, av0, ah5, c21, dg5, ac0, eh5, q15 become Name, Declaration, TypeParameter, TypeAlias, TypeConstructor, CapturedTypeConstructor, TypeProjection, TypeProjectionImpl.
- The helper objects kv6, er7, mh5, fr7 and rp4 become TypeSystemFunctions, SimpleTypes, TypeUtils, VarianceMapping and Reporter.
- The interfaces the expander implements get matching names, such as TypeSystemContext, Factory, ExecutorSupplier and Clock.

I am deliberately not renaming the member functions and fields: F(), K(), z(), b0(), g0, i1(), and the expander's single-letter overrides like A, A0, B, W and M. Those overrides are bound to interface method names, so changing them touches every implementer at once. Keeping member signatures stable also makes it easy to confirm that the rename changes nothing. A few identifiers I have not settled on yet stay as they are: sb2, lm6, p82 and fi3. Renaming everything in one sweep is tempting, but a name picked without real understanding would be no better than the current one.

The risky spots are places where the name is load-bearing at runtime rather than just at compile time. Enum values keep their order: Variance is still INVARIANT, IN, OUT, and TypeVariance is INV, IN, OUT. So VarianceMapping.a, which indexes by ordinal, keeps working. Name stays a data class, so equality checks such as expander.V(Name("x")) still hold. Type checks and casts in production code follow the renamed classes; examples are `it is FlexibleType` in SimpleTypes.a and `context.y as TypeAlias` in expandAlias. Comments that mention a type by name, like "A plain Declaration is a class", need the new name too.

Beyond the model file and the expander, every file that references these types has to change in step, since Kotlin resolves them by name. The test file's casts, which go to ErrorType, FlexibleType, DefinitelyNotNullType, CapturedTypeConstructor, DigestHolder and DelegatingExecutor, need updating. So do its constructor calls and its enum references. The remaining files that use the old names still need a look to make sure none are missed.

For tests, the existing suite is the right guard, because the rename must not alter behaviour. I will keep every assertion the same and change only the identifiers. That covers:
- alias expansion and use-site nullability;
- the recursive-alias error kind;
- star projection and variance;
- annotation merging order ("Use" before "Expanded");
- captured and flexible types;
- intersections of error types;
- the SHA-256 prefix "ba7816bf";
- the fresh executor per call.

If all of them compile and pass unchanged apart from names, the rename has not shifted any semantics.